The view-binding classes in this app look up child views through a project-local ViewFinder helper. It lives in different packages in different files (q4 in some, util in others), and the argument order is unusual. I want these bindings to use the standard AndroidX view-binding lookup instead, so they are consistent and depend on a maintained library.

Right now the bind method of ItemCategoryBinding calls ViewFinder.findChildViewById(id, rootView) for ivThumbnail and then tvCategories. Inside a labeled missingId block it breaks out on the first null. Sibling bindings import ViewFinder from q4 or from util, and FragmentSeeAllBinding calls a findViewById variant. So the same job goes through several inconsistent entry points. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own helper for this. Switching to it keeps the view-binding library the only thing these classes need for view lookup. The parameter order flips to root first, then id, so every call site has to be updated, not just the import.

The casts, the missingId flow and the id bookkeeping all stay as they are. A ClassCastException for a wrongly typed view, which the existing comment mentions, still comes from the cast. I still need to check that the library helper finds the same descendants the old helper did. The other bindings get the same edit. Once nothing imports ViewFinder, it can probably be removed. A test should bind a layout with a missing child and assert that the first missing id is the one reported. It should also bind a complete layout and check that every field is populated.